The search screen builds its view binding through an unclear helper, `s1_2.a`, imported from the Google ads SDK's internal package. That package is not a public API. It can change or vanish with any SDK update, and it ties layout code to the ads library. We want the search screen to find its child views through the standard AndroidX view-binding lookup instead. Behaviour must not change: the same views are required, and a missing one is still reported by its id. The other activities that use the same helper should move over the same way.

The binding setup in `SearchActivity` runs a labelled block, `missingId`. Before each lookup it records the view's resource id in `id`. It then fetches the child through `s1_2.a(R.id.x, view)`, casts it, and breaks out of the block if the result is null. The recorded id therefore names the first view that could not be found. Only after every lookup succeeds does it construct `ActivitySearchBinding`. The root itself is cast straight to `LinearLayout` as `mainLayout`. The coordinator under `R.id.coor` is checked for presence but not kept.

The problem is where `s1_2` comes from: `com.google.android.gms.internal.ads`. Its name says nothing about what it does. It probably finds a child view by id and returns null when absent, since that is how every call site uses it. Relying on an internal class of the ads SDK for ordinary layout work is fragile. A routine SDK bump could rename or remove it and break compilation in screens that have nothing to do with ads. AndroidX already ships a purpose-built helper, `ViewBindings.findChildViewById(View, int)`, and that is what generated bindings use.

I considered calling `view.findViewById` directly, since that is also public. I prefer `ViewBindings.findChildViewById` because the rest of this block already follows the generated-binding pattern. It also searches the root's children, not the root itself, which matches how the root here is handled separately as `mainLayout`. Keeping the structure and only swapping the call is the smallest change. It leaves the error reporting, casts and null checks alone.

The easy mistake is argument order. The old helper takes the id first and the view second. `findChildViewById` takes the view first and the id second. Every call has to be flipped, but a slip does not compile because the arguments are an int and a View, which fit only one order. A swapped pair would fail to compile, which helps. Even so, I'll check each call in the file, including the bare presence check on `R.id.coor` inside the `if`.

The `id = ...` assignments stay exactly as they are, so the exception at the end still names the first missing view. The root cast to `mainLayout` does not go through any lookup and is unaffected. In this file the import also changes: the ads import goes and `androidx.viewbinding.ViewBindings` comes in. `CommentsActivity`, `GalleryActivity` and `PurchaseHistoryActivity` use the same helper, some through a fully qualified name. They need the same swap with their own variable names (`i`, `missingViewId`, `root`/`rootView`). Other files probably do too, so I'll search the project for remaining `s1_2` references. I'll also confirm the AndroidX view-binding artifact is actually on the app's classpath rather than assume it.

A test should inflate the search layout and build the binding, then assert that each field refers to the view with the matching id. A second case should use a layout variant lacking one id, such as `search_et`. It should confirm the failure still names that resource rather than surfacing as a bare NullPointerException later. The same pair of checks applies to the other converted screens.